A few shared members of the game class have meaningless numbered names, such as pauseGame2 and coinCount2, and the unit code that calls them is hard to follow. They should get names that say what they do, with behaviour left exactly as it is.

Both level exits in Unit call GameApp.pauseGame2. One is finishLevel, which then sets levelCleared and switches to mode 14 or 6. The other is the branch that adds playTicks minus checkpointTime to playTime and switches to mode 15. The name suggests pausing, but in both places the call is the first step of leaving the level. It is probably the routine that resets the player's animation, clears the dirty flag and calls resetSelection, though I still need to confirm that. collectItem zeroes coinCount2 next to setting messageActive and loading menuSelection from a frame count on sprite sheet 36. GameApp zeroes it again when it clears the message. So it behaves like an animation frame index for the coin icon, not a count. I will rename both. A comment would leave the misleading name at every call site, so a rename is the better fix.

This is a pure rename, so the GameApp declarations and every reference have to change together. That includes the related GameApp renames, such as the intro tick counter that TextAudio.paintFrame increments. No condition, value or mode number changes. The check is that the build compiles and that level exits and coin pickups behave exactly as before.